The segmented recycler widget misbehaves in several ordinary cases. Sections without a header crash when one section is reloaded or when the section header template is swapped. A setup table without a data title throws on a cast. Appending rows to the last section reports them at the wrong position, shifted by the header item count. Removing any rows clears the focused row even when it was not among them. Setting up the sticky header more than once stacks duplicate scroll listeners, and cleanup keeps some view references alive. All of these should just work.

The crashes come first. In the single-section reload path, `section.header.templateFactory` is read without a null check. The loop that rebinds headers to a new `sectionHeaderTemplate` does the same with `header2.templateFactory`. A section created without a header therefore throws a NullPointerException in both places. I'll guard each read so a missing header behaves like a header with no template: no custom factory, nothing to switch. In `readSetup`, `setup.getTable(dataTitleKey)` is cast straight to String. When the key is absent, Lua gives back `LuaNil.nil`, and the cast fails. I'll test for `LuaNil.nil` first, the same way the `headerDataKey` read just below it does, and store null in that case.

The append-to-last-section path has an off-by-header-count bug, and the existing comment describes it: with two header items and the last row at flat position 4, the new rows are reported from 7. `getFlatPosition` already includes the header items, so adding it to `insertAfter` counts them twice. The correct base is the flat position of the last row, so the rows come from 5. There is one edge case. When the last section has no entries, `getFlatPosition(sectionCount - 1, -1)` returns -1, and the new rows should then sit right after the header items. Taking the max of `insertAfter - 1` and the flat position covers both cases. That assumes `insertAfter` holds the header item count at this point, which I still want to confirm against where it is initialised.

When rows are removed, `focusedRow` is cleared whenever `initialIndex == 1` and the focused row appears anywhere in `rows`. So deleting rows elsewhere drops the focus too. I'll compute the focused row's index and clear it only if the index falls in `[from, end)`. This only works if `rows` still holds the removed entries at that point. The surrounding `selectedRow` adjustments compare against `end` in the same way, which suggests it does, but I'll check the order of operations.

The scroll listener setup calls `addOnScrollListener(recyclerView.scrollListener)` each time the sticky header adapter is configured. Repeated calls register the same listener several times, so scroll callbacks fire more than once. Removing it right before adding it is simpler than tracking a flag, and removing a listener that isn't registered should do nothing. In cleanup, `recyclerView`, `animator` and the others are released, but `widgetView` and `touchListener` are not, so they keep the view tree reachable. I'll null them alongside the rest. Other code may read these fields after cleanup, so I need to check that those reads tolerate null.

For tests, I want to pin down the following. Reloading a headerless section, and swapping the header template while such sections exist, must not throw. A setup table without a title must yield a null `dataTitle`. Appending to the last section must report rows at last-row-position + 1, and directly after the headers when the section is empty. Removing rows outside the focused one must keep the focus, while removing a range containing it must clear it. Configuring the sticky header twice must leave one listener, which a counting listener or a spy can verify.